On the home map, tapping a user's avatar marker highlights it, and the marker tapped before it should go back to its normal white-background look with that user's own portrait. Today the previous marker is not restored properly. It can end up showing the newly tapped user's portrait, the restored styling can be applied to the wrong view, and the icon can be written onto the wrong marker. Each marker should always keep its own user's picture and only lose the highlight when a different marker is tapped.

When a marker is tapped, the code checks whether `lastMaskPosition` is not -1 and, if so, builds a fresh `view1` from `view_map_user_head` to restore that earlier marker. But it looks up `rcNow1` and `iv1` on `view`, not on `view1`. The portrait and background are therefore set on some other view, while `view1`, still unstyled, is what becomes the icon. The Glide load also uses `markTagBean.portrait`, which is the bean of the marker just tapped, so the old marker would show the new user's face. Finally, `onLoadFailed` and `onResourceReady` read `lastMaskPosition` when they run. The comment I'm adding says this field is set to the tapped marker further down, before the load finishes, so by then it points at the current marker, not the previous one.

My fix is to copy `lastMaskPosition` into a local `last` as soon as I enter the block. Both callbacks will use `last`, and the portrait will come from `((MarkTagBean) mMarkerList.get(last).getObject()).portrait`. `rcNow1` and `iv1` will be looked up on `view1`. I could instead move the `lastMaskPosition` assignment so it happens after the callbacks, but a fast second tap could still change the field while a load is in flight. Capturing a local value ties each callback to the marker it was started for, and the local is effectively final, so the anonymous target can use it.

Edge cases: the cast assumes every marker's object is a `MarkTagBean`, which the tapped marker probably is too. If `mMarkerList` is rebuilt while a load is pending, `last` could be stale or out of range; that still needs a look. A test should tap marker A and then marker B. It should check that A ends up with A's portrait, the white background, and no highlight, and that B stays highlighted. It should cover both the success path and the error path.